The project converts dp to pixels in several inconsistent ways: a free dpToPx(value) function in some views and an Int dpToPx property in others. Call sites should use one uniform dp-to-pixel conversion so the result type is predictable and theme views agree on sizes.

Right now ThemeStopPoint.pointAsBitmapDrawable sets pointSize and pointStroke by passing pointStyle values to the free dpToPx function. Other theme views mix that function with an Int property extension (40.dpToPx). The result type is not consistent: ThemeBadgeView calls .toFloat() on the result, while ThemeFeedbackStatusView and ThemeBookingPillView hand it straight to cornerRadius. I want one callable extension on numbers, used as value.dpToPx(), so every caller reads the same way. This file only needs its two assignments rewritten. Callers that need a Float, such as corner radii, convert with .toFloat(). The delegated properties in ThemeBookingPillView get explicit types so the receivers are clear.

Rounding probably now happens in one place. That matters here because pointSize feeds the spec used for the bitmap, and Bitmap.createBitmap throws when the size is zero. A very small dp value that rounds to zero would therefore still fail. A test should pin the conversion for Float and Int inputs at a known density, and check that a normal PointStyle still produces a non-empty bitmap. The call sites in the unshown files still need checking.